In the video player activity, the helper that reads the screen size has the unclear name getDisplay_2, which says nothing about what it does. It should get a name that describes its job, reading the display width and height. Behaviour stays exactly the same.

getDisplay_2 asks ScreenResolution.getResolution for the current screen size and stores the result in m_DispW and m_DispH. It is called in three places: the OnVideoSizeChangedListener callback, onConfigurationChanged, and the start-up path right after StartPlay. Each call is followed by setDisplay(m_DispW > m_DispH). The "_2" suffix hints at an earlier variant but explains nothing, so readers have to open the body to learn what it does. I'll rename it getDisplaySize, which matches the two fields it fills and avoids confusion with Activity's own display APIs.

The method is private, so only those three call sites need updating and no callers outside this class can break. The body, the landscape test and the order of calls stay as they are. There's no new logic to test. The checks are that the project compiles and that rotating the device or a change in video size still resizes the view.